When the search view in SearchViewWithoutSuggestions has no menu attached, expanding or collapsing it does nothing at all. The field never opens or closes. The search action should still expand and collapse normally without a menu; hiding and restoring the other menu items should happen only when a menu exists.

Right now both onActionViewExpanded and onActionViewCollapsed return early when menu is null. That early return skips the item visibility loop, which is intended, but it also skips the super call, which is not. As a result, a SearchViewWithoutSuggestions with no menu never changes its expanded state. The comment in onActionViewCollapsed even states that the super call is skipped. Hiding and restoring menu items is an extra on top of collapsing and expanding, so a missing menu should only drop that extra.

I'll guard just the loop with a menu != null check in both methods and always call super afterwards. I'm not adding a separate null branch that calls super and returns, because that would duplicate the super call in each method. The collapse comment needs rewording to match. Tests should check that with a null menu, expanding and collapsing still change the view's state. They should also check that with a menu, every item is hidden on expand and visible again on collapse.